The policy flights screen does not work as it should. Its view model is not created through the app's dependency injection, so the screen cannot get one with its use cases, config and dispatcher. The empty-flights card also decides whether to show based on the error dialog rather than on whether a flight list is visible, so it can appear next to the list. Both need fixing so the screen builds and renders correctly.

Right now the screen gets its model from the plain `viewModel()` factory. `PolicyFlightsViewModel` takes a flight query, a `FlightActionUseCase`, the app config, an IO dispatcher and a `SavedStateHandle`, and a default factory probably cannot build that. I'll switch the import to `hiltViewModel`, aliased as `viewModel` so the call site stays as it is. I'll also register the class in the component's view-model map with its dependencies. Writing a custom factory inside the composable is the other route, but it would duplicate wiring the other view models already get from the map. In the view model, `showEmptyFlightsCard` is computed as `!combinedState.showErrorDialog && !observedState.failed`. The first term repeats the failure check and never looks at the list, which is why the card and the list can both show. It should use `!combinedState.showFlightList`.

The thin Kotlin wrappers `emptyFlights`, `flightList` and `showRetryErrorDialog` are getting clearer parameter names: `showAddFlight`, `showAddElement`, `onItemClick`, `onAddClick` and `onRetry`. The named arguments in `PolicyFlightsContent` have to follow, or the file won't compile. The lazy list's `item` call with default arguments also needs a callable bridge. A test should check that the empty card is hidden whenever the flight list shows or loading has failed. It should also check that the model resolves through the injected factory.